The handler that shows and toggles the web view's button is hard to read. Its constructor parameter is called `login`, the field in `WebFragment` is called `loginHandler`, and the parsed pieces of the message are `str1` through `str4`. None of these names say what the code does. They should be renamed to describe what each one holds, with no change in behavior.

`TextSwitchHandler.handleMessage` takes a string of the form "label||alternateLabel||script". It cuts it at the first and last "||", sets the first part as the text of `fragment.setButton`, makes the button visible, and attaches a `ToggleJsClickListener` that receives all three parts. Nothing here is tied to login. The names `login`, `loginHandler` and `str1`..`str4` suggest a purpose the code doesn't have. The format comment already names the parts, so I'll use those names for the locals: `text`, `label`, `alternateLabel`, `script`. The constructor parameter becomes `fragment`.

This is purely a rename. The substring arithmetic and the call order stay exactly as they are. In `WebFragment` I rename the field to `buttonHandler` and update its one use in `get`, which only posts strings where the first and last "||" positions differ. Other references to `loginHandler` elsewhere in the project still need a look. A test could pass a three-part string and check that the button's text becomes the first part and the view becomes visible, the same as before.